The STM recipient address screen positions its map camera through the app's own `map.camera` helpers instead of the Mapbox SDK's camera classes. Other map screens are moving to the SDK types. This screen should follow so camera handling stays consistent and keeps compiling.

Today `loadMapAddress` removes the existing annotations from `mapboxMap`. It then builds a `LatLng` from `activity.setMarker` and creates the camera position with `CameraPositionBuilder` from the local `map.camera` package. It also imports that package's `CameraUpdateFactory`. The other map screens are switching to `com.mapbox.mapboxsdk.camera.CameraPosition.Builder` and the SDK's `CameraUpdateFactory`. The local `CameraUpdate` implementations are being retyped against `MapboxMap` in place of the unclear `a0_2`. Leaving this file on the local builder would split camera code across two APIs.

The fix is to swap both imports and construct `CameraPosition.Builder()`. I am not keeping a wrapper, because the SDK builder already does what the local one did here. The assignments after construction stay as they are. This file sets `center` where a sibling file sets `target`, so I still need to check that every assignment resolves on the SDK builder. A test should confirm three things: the camera centres on the `setMarker` coordinates, the fixed zoom described in the comment is kept, and prior markers are still cleared.